The loan account screen no longer builds. Its account-update request still uses the old parameter names and set of fields for the shared account-update JSON builder. Its request logging also calls the HTTP request's URL and method through accessor functions that the current HTTP client no longer exposes to Kotlin that way. The screen should compile again against the current request builder and HTTP client. Renaming a loan account should still update the existing server record. Its opening balance should stay zero, since the amount travels with the opening voucher. Every call should still be logged with its URL and method.

When a loan account is saved, `saveButtonClicked` builds an update object with `RequestJson.updateAccountJson`. It passes the previous account name so the server can find the record, the new name, the group, the creation date, the server id and `remarks1`. Every opening-balance field is set to zero, because the amount is carried by the opening voucher. The call uses names such as `old_account`, `aName`, `emailId`, `contactNumber`, `openingBalance`, `newOpeningBalance`, `opBalDc` and `displayName`. It also passes a run of extra arguments: `cf_acc_gstin`, `plan_id`, `latitude`/`longitude`, `is_hidden`, `updatePlan` and more. The builder's signature now uses different names and a different set of parameters, so none of these named arguments resolve any more.

I am rewriting the call against the new signature rather than adding an overload that keeps the old names. An overload would have to guess how the old fields map onto the new ones, and the other callers probably already use the new form. The mapping is mostly direct. The previous name becomes `old_aname` and the new one `aname`. `displayName` becomes `dName`, `contactNumber` becomes `phone`, `addDate` becomes `date_created`, and the tax and shipping fields take their underscored names. The three opening-balance values collapse into a single `op_bal`, which I keep at 0.0 so the meaning stays the same. The comment above the call has to name `old_aname` now.

A few arguments change type or meaning and need care. `credit_period` is an integer now, not a string, so the empty string becomes 0. `credit_limit` is new and is also 0. `accountGroup` is new and gets an empty string. For `type` I pass the activity's own `type` value instead of `groupName`, while `a_type` keeps `groupName`. I should check that `type` holds what the server expects for a loan account. The new trailing fields get neutral values: the three detail fields, the discount fields, the multi-currency fields and `buyer_details`. `statusValue` is set to 1. I have not checked what 1 means in the new builder compared with the old `updatePlan = 1`, so I need to look at that before relying on it.

The second cause is the HTTP client. Every `LogFile.writeLog` call in this activity reads `call.request().url()` and `call.request().method()`. The newer OkHttp exposes these to Kotlin as the properties `url` and `method`, so the function-call form fails to compile. That affects the update-account call and the two other request paths further down, in both their success and their failure branches. In each place the fix is just property access. The logged values, the URL string and the HTTP method, stay the same. The other arguments to `writeLog` are untouched, including the request JSON, the response or error text and the success flag.

Other parts of the project move along with this, including the account-update builder and the client upgrade. Other Kotlin files that log requests the same way probably need the same property-access fix, and I should search for remaining `.url()` and `.method()` calls on requests. Java callers keep the method form and are unaffected.

A test should build the update object for a renamed loan account. It should check that the previous name goes out under `old_aname` and the new name under `aname`, and that the opening balance is zero. It should also check that the server id, date and `remarks1` come through unchanged. A second check should confirm that a failed call still writes a log entry with the right URL and method.